The article title view no longer builds against the current follow-button binding and the current BaseArticleBean API. It needs to compile again while behaving as before: the follow button stays hidden on the author's own article or when following is hidden, and shows otherwise.

Today updateFollowButton declares a LinearLayout return type and returns binding.btnUserFollow. The visibility code reads data.isAuthor as a property. Both calls are probably broken by the wider refactor happening alongside this one. The follow button in the layout probably isn't a LinearLayout any more, and BaseArticleBean seems to expose isAuthor as a function. I'll widen the return type to View rather than cast btnFollow to LinearLayout. A cast would only move the failure to a ClassCastException at runtime, and callers should only need View behaviour. I'll change the check to call isAuthor().

Callers of updateFollowButton still need a look, in case one depends on LinearLayout-specific members. The visibility rule must stay exactly as it is: INVISIBLE, not GONE, when data.isAuthor() or followHidden is true, so the title row keeps its spacing, and VISIBLE otherwise. A test should cover the author case, a non-author with followHidden set, and a non-author with followHidden clear.